The applet does not survive a browser's normal life cycle. After stop(), the floating frame and the panels are disposed and dropped, so a later start() fails when the user comes back to the page. Also, a config file that cannot be read, or a non-numeric view-planet value, stops the whole view from being built, when the applet should just fall back to its defaults. I want stop/start to be repeatable, with resources released only on destroy, and a bad config to leave the view working with its default settings.

Right now init() parses the config file straight into the config field and builds the panels inside the same try. Any exception jumps to the single catch and skips creating pD3, pUI and the frame. That covers an unreadable file, a parse error, and Integer.parseInt failing on view-planet. Worse, a parse that fails partway leaves a half-filled config in the field. stop() disposes floatingFrame, nulls pUI and pD3 and calls System.gc(), and destroy() only drops the frame reference. So the stop-then-start sequence the applet contract allows calls start() on null panels. start() also calls pD3.initialize() every time, which would rebuild the scene on each start.

My fix has four parts. I parse into a local Config and assign the field only after parseFromReader and close succeed. I split the config reading into its own try/catch that prints the stack trace, and put panel construction in a separate try, so a bad config still gives a view with the default viewType and viewPlanet. If viewPlanet's parse throws, the viewType already read stays set. I guard the initialize call in start() with pD3.initialized. That field probably needs to exist or be made reachable on D3ViewPanel, and initialize() should set it, which I still need to check. Finally, stop() only stops pD3 and hides the frame, and all the disposal, nulling and GC moves into destroy() before super.destroy().

I could instead keep the disposal in stop() and rebuild everything in start(). But that repeats init's work and loses the view state between visits, so hiding is the simpler choice. destroy() keeps a null check on floatingFrame so it still runs after a failed init.

Tests should cover four things. Start, stop, start again shows the frame without calling initialize a second time. A missing or malformed config file still builds the panels. A non-numeric view-planet keeps the default planet. destroy() after a failed init throws nothing.